SpannableLayoutItem measures its text through an unclear builder class, `c_2` from `g3`, with single-letter methods. You can't tell from the code what maxLines, width, ellipsizing, colour, size, spacing or typeface become. It should use the platform text layout API directly, same settings, so it can be read and maintained.

Right now SpannableLayoutItem builds its layout with a chain on `c_2()` whose methods are single letters: e, c, d, b, f, g, i, h, j, then a. From the arguments I can guess what each call sets: the text (or "" when null), maxLines, width, TruncateAt.END, textColor, textSize as an int, spacingmult, spacingadd and typeface. I can't confirm from the call site what `a()` does with them. That opacity is the whole problem. The sibling changes elsewhere, such as moving to EventBus and to named Factory setters, point the same way: use plain library calls.

I'll build a TextPaint with ANTI_ALIAS_FLAG and set colour, size and typeface on it. Then StaticLayout.Builder.obtain over the whole source takes the width, max lines, END ellipsize and setLineSpacing(spacingadd, spacingmult). I keep the textSize.toInt() truncation so the measured sizes stay as they are now. I haven't checked whether the unclear builder enabled anti-aliasing or set any other defaults, so that still needs a look.

setMaxLines and Builder exist only from API 23, so I need to confirm the minSdk. Once nothing else imports `g3.c_2`, it can go.

A test should build items with an empty or null text, a long text that gets ellipsized, and non-default spacing. It should check that the width equals the given width and that the height comes from the built layout, with ellipsis on the last allowed line.